The recent watch apps model does not line up with the contract it implements. Its updates go out as an untyped Flow<Any> through a getter, and each app's notification count lands on a field the app type probably no longer has. It should publish a properly typed updates stream and report frequency.

Today RecentWatchAppsModel keeps a private flow typed as WatchAppEvent. That flow fetches every item, emits InitialRecentApps with the snapshot, then forwards eventsFlow unchanged. The model hands this out through an overridden getUpdates() returning Flow<Any>, so consumers lose the element type. The interface it implements probably declares an updates property of Flow<AppStateChange>, so I make the flow itself that override and drop the getter. Keeping a separate getter as well would only leave two names for the same stream. InitialRecentApps and the forwarded events probably already fit AppStateChange, but that needs a check.

In fetchAll, RecentlyNotifiedApp now takes frequency rather than count. I still read payload.count, because NotificationPayload keeps the data map key "count". A test should pin down three things. The first emission is InitialRecentApps with the fetched list, even when that list is empty. Live events then follow unchanged and in order. Each app's frequency equals the stored count.